The progress dialog's binding has no way to reach the dialog's action buttons. Code that shows a long-running operation, such as an import or an export, cannot get a typed reference to the positive, negative or neutral button. So it cannot attach handlers for cancel, confirm or "run in background", or hide and relabel those buttons. The layout carries these buttons, and callers should be able to use them through the binding the same way they already use the title, message, icon, spinner and progress views. A layout without any of the three buttons should be reported as missing a required view.

Right now MaterialProgressDialogBinding holds the root LinearLayout plus percentText, messageText, progressBar, titleText, icon, progressCount and spinner. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, resolves the id's resource name and throws "Missing required view with ID: ". The binding exposes no buttons. Any caller wanting the dialog's action buttons would have to do its own findViewById on the root. That goes around the typed binding and loses the consistent missing-view error.

I'll add three @NonNull Button fields, positiveButton, negativeButton and neutralButton, following the pattern of the existing fields. The private constructor grows by three parameters in that order and assigns them. In bind, after the spinner check, I look up R.id.positive_button, R.id.negative_button and R.id.neutral_button one after another. Each time I set id first, so a failure names the right view. I'm treating all three as required rather than nullable. That matches how every other view here is handled and keeps the fields non-null for callers. The cost is that the layout must declare all three ids, even if some screens hide a button. I also need the android.widget.Button import. Typing the fields as plain Button is probably right. If the layout uses MaterialButton it still works, since MaterialButton extends Button, though I should check the XML to be sure.

Other pieces have to move with this. The layout file needs the three ids, or bind will throw at runtime for every dialog. The constructor is private, so only bind creates instances, and the signature change stays inside this class. Any code that finds these buttons by hand today should probably switch to the new fields, and I'll search for it.

A test should inflate the real layout, call bind, and check that all three button fields are non-null and are the views carrying those ids. A second case should bind a root with one button id missing and expect the NullPointerException to name that exact id. That pins down the id-before-lookup ordering.